The terraforming code relies on Java 9+ collection factories, so the mod probably fails to compile or load on the game's older bundled Java runtime. Habitability checks for planet types, and other places using those factories, need to work on that older Java level without changing behaviour.

Right now the list of naturally habitable planet types is built with List.of, and impliesHabitable calls contains on it after a null guard. The guard matters because List.of's contains throws on a null argument. List.of does not exist before Java 9, and the game probably runs on an older runtime, so this class cannot be used as written. Collections.unmodifiableList over Arrays.asList would work. But the set is small and fixed, and it is only ever used for a membership test, so a plain String array with a loop is simpler and drops the java.util.List import. Comparing with type.equals(planetTypeId) keeps null returning false without a separate check, because equals(null) is false.

The availability checker has the same problem. It wraps a single requiresSameSystemBuilding id with List.of, and Collections.singletonList is the direct pre-9 replacement there. Other uses of List.of, Set.of or Map.of across the mod still need a look. A test should check that every listed type, including SEMI_TERRAN, returns true, and that null or an unknown id returns false.